The remote dependency definitions no longer match how the network services are built. RetrofitService now needs three dependencies, several services take fewer, and the API service is built as a separate object instead of being the one RetrofitService already holds. The app should resolve every remote service without errors and share a single API instance, so requests don't go through two differently configured clients.

Right now RetrofitService is built from one resolved dependency, and RetrofitApiService is built on its own from two, with the caller's parameters going only to the second. ApiRequestService takes two arguments. ServerDeliveredVideosModel, OnboardingQuestionsService and YogaProfileService each take three, again with parameters forwarded only to the middle one. Those shapes no longer fit the constructors. The cleanest fix for the API object is to define the RetrofitApiService single as the `retrofitService` property of the RetrofitService single. Rebuilding it separately would leave two instances. RetrofitService itself gets three plain `get()` calls. ApiRequestService and ServerDeliveredVideosModel become no-argument constructions. The onboarding and yoga profile services take just the request service, still with the parameters forwarded.

The parameters still matter only on the request that first creates each single. Forwarding them into `get<RetrofitService>` probably has no effect, since its own definition ignores them, but it keeps the pattern uniform. The comments need rewording to match. I still need to check that the three constructors really want the dependencies in the order Koin resolves them. A module check test should confirm the whole graph resolves. It should also confirm that the RetrofitApiService the container returns is the same instance as RetrofitService's `retrofitService`.